The first tab of the course-selection screen still shows the old course center page. It should show the new course center home page instead, so users land on the current home experience when they open course selection.

SelectCourseFragment holds a courseCenterFragment field typed as CourseCenterFragment. It creates one and adds it straight away to R.id.container through the child fragment manager. That is done at once because selecting the first tab again would not fire onTabSelected. So the course center is the default content, and it is the old page.

The smallest fix is to retype the field as CourseCenterHomeFragment and construct that class in the same place. The add-on-start logic and the tab show/hide handling stay as they are. I could leave the field as a base type, but keeping it concrete fits how the other child fields, like oneOnOneFragment and freeTrialFragment, are declared.

I still need to check that CourseCenterHomeFragment exists, has a no-arg constructor, and can be placed in the same container. I also need to check whether any tab-switch code calls a method only the old class had. A check should confirm that the home fragment appears on first load and comes back after switching tabs.